In the car-park entry thread, parsing of the success reply goes through a throwaway local and an unclear name (`aa`) before the entry time is formatted. I want this cleaned up so the millisecond entry time reads clearly, with no change in behaviour.

Right now the success branch of EnterCarParkThread2 copies resultA[2] into a local `time`, parses that into a long named `aa`, and then formats `new Date(aa)` with a "yyyyMMddHHmmss" SimpleDateFormat into date1. The extra string local adds nothing, and `aa` says nothing about what the value is. I'll parse resultA[2] directly into a long named for what it holds, the entry time in milliseconds, and pass that to the Date. GlobalVariableUtil.strEnterCarparkTime still takes the raw resultA[2] string, so nothing downstream changes. I'm making the same inline-the-temporary cleanup in the asset-copy helpers and in synthesize, so the style stays consistent.

Edge cases stay as they are. A reply with fewer than six fields, or a non-numeric third field, still throws inside the same try and lands in the existing catch. A test should pin down that for a known millisecond value, date1 matches the formatted string in the default time zone, and that malformed replies still take the catch path.